The user group classification that AbPriceTestManager hands out still lives in the old A/B test utilities, while the rest of the code now treats it as part of the pay-channel utilities. Callers should use one shared definition so the old utilities can be dropped.

Right now getTestGroup in AbPriceTestManager returns AbTestUtils.UserType.A. The comment says it is always group A whatever result was saved, and I keep that behaviour as it is. The manager only needs the enum type, so its one dependency on AbTestUtils is that import plus the return type and the returned constant. The need is to move that dependency. The UserType enum is meant to be reached through PayChannelType, so I switch the import and the return type and return PayChannelType.UserType.A. I could keep a typealias or forwarding enum in AbTestUtils, but that would leave two names for the same group concept. Pointing everything straight at the new home is cleaner.

Since getTestGroup is public and its return type changes, every caller that compares against AbTestUtils.UserType needs the same update. I still need to search the project for those callers. clearState and the SpManager and JSONObject parts look untouched. A test should confirm that getTestGroup still returns group A even when a different group has been saved earlier, and that the project builds with no leftover references to the old enum.